Two problems affect card readings. On the Today Tarot one-card screen, tapping the centred card reveals it and, after a short pause, opens its reading. Tapping it twice opens the reading twice. Tapping it and then pressing back still opens the reading later, after the user has left. In the card grid, a cell reused for another card can keep the upside-down turn of a reversed card, or keep a title it should not show. The reading should open exactly once, and not at all after leaving. Each grid cell should show only its own card's state.

The selection screen today works like this. When the centred card in the carousel is tapped, its image changes from the unfocused back to the drawn card. Then, after a delay, the screen starts ActivityViewCardList. The existing daily-reading test already swipes the carousel with scrollToPosition(3), because the carousel reports its centred card only after a scroll. It then waits and takes the view holder at getSelectedPosition(). That test never taps twice, and it never leaves the screen before the delay runs out. So two faults go unchecked: a second tap schedules a second launch, and a pending launch still runs after back is pressed and the activity is destroyed. My guess is that the cause is a delayed runnable that is posted on every tap and never cancelled. I still need to read ActivitySelectCard to confirm that.

The grid fault is easier to see in AdapterCardListGridView.getView. That method sets a rotation for reversed selected cards but never resets it. It also makes the title visible for an unselected card that has a title, but never hides the title again. A recycled convertView therefore keeps whatever the previous card left behind. The fix is to reset the state on every bind. I set rotation to 0 before the reversed check, and I set the title to GONE in the branch that does not show it. I do not stop recycling, even though always inflating a fresh cell would also hide the bug. Resetting is cheap, and it keeps the adapter's normal reuse.

For the selection screen, disabling the image after the first tap would stop the double launch. It would not stop a launch after leaving, though. So I want two things: a guard so that only one launch is ever pending, and cancellation of that pending launch when the user backs out or the activity is torn down. With both in place, the reveal still happens at once and the navigation still follows after the delay. Whatever I change there, I need to make sure the existing daily-reading flow still opens exactly one reading page, with the dots indicator hidden.

In the tests, I pull the carousel swipe out into a centred(select) helper so that both the old test and the new one use it. I add a selectCard() helper that builds ActivitySelectCard the way the Today Tarot overview opens it, with a "title" extra and a ClickType.DailyTarot extra, and returns the ActivityController. The new test taps the centred card twice, idles the main looper for six seconds, and asserts two things: the next started activity is ActivityViewCardList, and there is no further started activity after it. In a second controller, it taps once, calls onBackPressed, then runs pause, stop and destroy, idles again, and asserts that nothing was started.

The grid test builds the adapter directly with three cards: a reversed, selected Tower, an unselected card titled "The Star", and a blank ModelCard. It feeds one cell back in as convertView for each later position in turn. It checks that the rotation is 180 for the Tower, then 0 with the title visible for the Star, then that the title is gone for the blank card. That pins down both stale properties in a single recycled cell.

There are edge cases to watch. A blank ModelCard has to return an empty title rather than null, because the adapter calls isEmpty() on it. I should confirm this before relying on the test. The six-second idle also has to cover the real delay, so I will check the value the screen uses.